The directory chooser dialog for the ringtone folder no longer fits the rest of the code. It overrides and calls fragment methods through short, unclear names (c, j) instead of the standard dialog-fragment lifecycle and activity accessors. It still depends on the old alarm settings type and on a plain list of files. It also reads the folder with a different accessor from the one it saves with. The dialog should open showing the stored ringtone folder, list its subfolders, and on confirm save the chosen path and notify the listener, using the same settings and file-entry types as the other dialogs.

Right now the chooser builds its dialog in a method called c and gets its context from j(). Those names are unclear. The neighbouring dialogs (time, ringtone, delete) are moving to onCreateDialog, getActivity, onCreate and setArguments, and the main screen now extends Fragment. If this class keeps the short names, it no longer overrides the real lifecycle method, so the framework would not use its custom dialog. I rename the override to onCreateDialog and replace every j() call with getActivity(): the Dialog constructor, the setRingtone call in onConfirm, and the FileListAdapter constructor. I could leave these names and wait for the base class to adapt, but the sibling fragments are all being converted, so doing it here keeps CancelableDialogFragment's subclasses uniform.

The settings type also changes. The other fragments now import AppSettings from the provider package, so I switch the local settings variable to AppSettings. The current code reads the label with getRingtoneDir() but saves with setRingtone(). I read with getRingtone() so that the value shown on open is exactly what onConfirm writes back. If the user taps nothing, confirming re-saves the same path, which the existing comment in onConfirm already describes. FileListBuilder.listEntries is probably returning FileEntry items now, so the local list becomes List<FileEntry>. FileListAdapter needs a look to confirm it accepts that list. Its onDirectorySelected callback still hands back a File, and I keep using getAbsolutePath() for the label.

A test should check three things. The dialog opens with the stored ringtone folder in dirName. Selecting a subfolder updates the label. Confirming calls setRingtone with the label text and then fires listener.onDirectoryPicked. Another case is confirming with no selection, which should persist the unchanged stored path.